The subscriber callbacks in the events screen name their emitted value `o`, and similar callbacks elsewhere use names like `args`, `s` or `i`. These terse names make the loading code harder to read. The callbacks should use clear, consistent names, with behaviour left exactly as it is.

In EventsFragment, both loads subscribe with an anonymous LoadSubscriber. One is getNearbyEvents and the other is searchEvents on TournamentRepository. Each overrides onNext(Object o) and casts o to EventList before passing it to showSuggestedEvents or showFilteredEvents. The parameter name `o` says nothing about what arrives. The same kind of callback in other subscribers uses `o` or `args`, so the codebase has no shared convention. I am renaming the parameter to `response` in both overrides and in the casts. Nothing else changes: the types, the checked cast to EventList and the progress overlay calls all stay as they are.

This is a pure rename, so there is no new behaviour to test. The only check is that the file compiles and the two loads still render events. The rename has to land the same way in the other subscribers so the convention holds across the project. That includes the registration service's onNext and GamesFragment's onNext. GamesFragment also has a `gameService` field and a local `s` that deserve descriptive names. Other files probably need the same treatment and still need a look.